When a guest taps recharge on the astrologer list, or a call or chat button in it, they go to sign-in. After they register and enter the code, they are not treated as coming from the astrologer list. The sign-in screens do not hand back a successful result and close. Instead, the user lands wherever the generic drawer sign-in sends them. Signing in from the astrologer list should end by closing the sign-in, registration and code screens with a success result, without opening another screen. The user then continues where they started, with their user id saved.

Today, when no user_id is stored, TalkToAstrologer's recharge handler and the three guest branches in TalkToAstrologerAdapter all behave the same way. Each sets is_installed, starts InterMediateActivity with the caller tag in an extra called "fromto" alongside "fromcall", then finishes and overrides the transition. The caller value is "talktoastrologer". The drawer flow tested in SignInTest ends by starting BaseActivity once the login code is typed. That is the right ending for a drawer sign-in, but not for someone who came from the list.

The cause is almost certainly the extra's key. The sign-in chain probably reads its origin from an extra named "from", so under "fromto" the value is never seen. The flow then falls back to the default drawer behaviour. I still need to confirm in InterMediateActivity, and in how it forwards to RegisterActvity and OTPActivity, that "from" is the key read and that "talktoastrologer" is a value it recognises. I expect the rest of the chain already works: each screen returns RESULT_OK and finishes once the next one reports success.

I could teach InterMediateActivity to accept "fromto" as well. But that adds a second spelling for one concept, and every later reader would have to check both. Renaming the key at the four call sites to "from" is smaller. It keeps one convention, and "fromcall" stays as it is. I should search for any other place that writes "fromto" for this activity. The four sites I know of are the recharge path in TalkToAstrologer and three near-identical blocks in the adapter.

There is an edge case in how the list launches sign-in. It uses startActivity and then finish(), not startActivityForResult, so nothing on the list side receives the result. What matters is that the chain unwinds without launching a new screen. That should leave the user back on the screen below the list. I am not changing that launch style here. Sign-in also depends on the IP lookup having set the country, so any test has to wait for "India" before submitting the number.

For the test, I want a guest starting from home. It taps the first tile of rv_consult_expert to reach TalkToAstrologer, then taps tvRecharge and follows the real intent into InterMediateActivity. The existing register helper builds its own RegisterActvity and throws the controller away. So I will split out a registerWith(Activity) that fills the form on an activity the test already holds, and keep register as a thin wrapper. That way the drawer test is unchanged, and the new test keeps handles on the registration and sign-in screens.

The test should check four things. First, the code screen finishes with RESULT_OK. Second, no activity is started afterwards, since that is the observable sign of the bug. Third, the result unwinds. When RESULT_OK is fed to the registration screen for its pending request, it finishes. When RESULT_OK is fed to the sign-in screen for its request, it finishes with RESULT_OK too. Fourth, user_id matches the backend's id for 91-9000000104. I use a fresh number so the test does not collide with the drawer tests.